BaseUtil.copyFile leaks file handles when a copy fails partway. If opening the destination or copying throws, the already opened streams are never closed. Long-running callers can run out of descriptors or leave files locked. Streams should always be released, whether or not the copy succeeds.

Right now copyFile declares its InputStream and OutputStream inside the try block. It opens both, calls copyStream, then closes the input and flushes the output. Any Throwable goes to printStackTrace and the method returns false. The problem is that the close calls only run on the success path. If the FileOutputStream constructor throws after the input is open, the input stays open, and if copyStream throws midway, both streams stay open until garbage collection, which may be never.

I'll hoist both variables above the try, initialised to null, and close them in a finally through a small null-checking helper. The helper catches and prints IOException, so a failed close neither hides the result nor escapes the method. I'm not switching to try-with-resources, because the file may target an older Java level, and I want the existing flow kept, including its explicit close calls. Closing a stream twice is harmless for the file streams. A test should force the destination open to fail, for example with an invalid directory, and check that false is returned and the source file is released.